The ApiCallback method onResponseK2 has an opaque name that says nothing about what it reports. Readers of the login and sync handlers, and of every implementer, can't tell what the callback means. It needs a descriptive name for the related-info result it delivers, with behaviour left exactly as it is.

In this handler the sync result is passed on in three places when a callback is set. It gets response.getErr_code() on success, 1008 on the network-failure path, and the response's err_code on the error path. When there is no callback it falls back to service.executeCallback, with 1005 or 1029 as the first argument. That routing is fine. The problem is only the name onResponseK2, which reads like a leftover sequence label. CustomerProgressDialog, the one implementer that acts on it, closes when the related-info result arrives. So I'm renaming the method to onRelatedInfoResult and leaving the arguments and branches untouched.

A rename on the interface ApiCallback breaks every implementer and caller at compile time. That is useful, but I still have to update each one in the same change. That means LoginHandler, EdugateDialog, NetworkChangeReceiver, NetworkCallbackActivity, NetworkCallbackFragment and CustomerProgressDialog, including its class and method comments that mention K2. I also need to search for any other implementers or reflective or string references. No new behaviour needs testing. A build plus a check that the dialog still closes on 1008 and on err_code paths is enough.